The tracking event database helper no longer builds against the current SDK client and event entity. It still uses the old way of reaching the client's context and an event type name that no longer resolves. It needs to compile again so tracked events can be written to the local store.

Right now the helper's database factory opens the Room database named "track_event_stub" through `SdkClient.context`. The rest of the tracking code is moving to reach the client through `SdkClient.INSTANCE`, as in `SdkClient.INSTANCE.context` and `SdkClient.INSTANCE.mmkv`. The helper also refers to `TrackEvent`, but the entity in `app.data.db` is `TrackEventStub`. So I switch the context lookup to `SdkClient.INSTANCE.context` and import `TrackEventStub` under the alias `TrackEvent`. `TrackCollector` uses the same alias. Renaming every use, or adding a shared typealias, would touch more code than a per-file alias, and the bodies keep reading naturally.

The database name and `fallbackToDestructiveMigration` stay as they are, so the stored data is not affected. `TrackCollector` now calls `TrackEventStubDBHelper.insert` directly instead of going through `.instance`. I still need to check that the helper exposes `insert` on the object itself. A test should confirm that the module builds, and that an event passed through the helper's insert can be read back from the database opened with the SDK context.